The ad library types and the banner layout listeners have been moved and renamed elsewhere in the project, and the per-page ad initializers still point at the old locations. PageAdInitializerThree, which sets up Page1's banner and interstitial, no longer compiles as a result. It needs to use the types at their new locations while keeping its behaviour exactly as it is. That covers the adapter status logging, when the banner is created and attached, the layout-listener selector, and the request and interstitial load. Page1 must keep getting its ads with nothing else changing.

Today PageAdInitializerThree implements the SDK's init callback, AdInitCallback, from the initialization package. It reads an InitializationStatus and logs each AdapterStatus. It then creates a BannerAdView from adcore into activity.adHolder and adds it to the adContainer. It registers a ui.ViewLayoutListener with selector 4. Finally it builds an AdRequest through AdUtil.attachListenerAndWrapS(0, adHolder, 20), wraps it in an AdRequestWrapper and hands both to InterstitialAdManager.load. Those packages are being replaced across the project. The callback, status, adapter status and banner types now come from i2 and d2, and the request type comes from x2. Their names, such as c_2, b_2, a_2, i_2, f_2 and k_2, are unclear, but their roles line up one-to-one with the old types. The old imports will stop resolving.

I'm only retargeting the types, not restructuring anything. The class implements c_2, and onInitializationComplete takes a b_2. The status map becomes Map<String, a_2>, and the banner is constructed as i_2. The request is held as k_2 and wrapped in f_2. The one naming point that needs care is the layout listener. The class formerly called ViewLayoutListener now lives at app.ui.banner.BannerLayoutListener. The BannerLayoutListener and BannerLayoutListener2 used by the Page86 and Page54 initializers become AdLayoutWatcher and AdLayoutWatcherB. So here I construct BannerLayoutListener(4, this), keeping this constructor's selector-first argument order. I should not switch to the (this, n) order the watcher classes use.

The numbers have to stay exactly as they are. Selector 4 picks this page's branch in the listener. The 0 given to attachListenerAndWrapS must still agree with the branch AdLoadedCallback uses for this class, and the 20 passes through unchanged. The existing notes also still hold: adHolder stays unset until the callback runs, and a null adapter status would throw when its description is read. The comment about argument order still names "the BannerLayoutListener classes", and that name now refers to the class used here, so its wording deserves a look.

The same edit has to land in the sibling initializers for Page21, Page86 and Page54. I should also check any other users of the old packages across the project. A test should confirm the class still satisfies the SDK's init callback type. It should also confirm that on completion adHolder is set and attached, and that the listener and request helper still receive 4 and 0.